Every log call in the update-check class spells out its tag as the literal string "UpdatePlugin", repeated many times across the entry point, the request helper and the response callbacks. A single typo or a later rename could quietly split this class's logs across two tags and break anyone's log filter. The same cleanup is happening in other SDK classes. I want all of this class's logging to draw its tag from one place. The tag people filter on, the message text and the update-check behaviour should all stay exactly as they are today.

Right now, checkUpdate, requestVersionStatus and the anonymous callbacks inside them all call LogHelper.d, i, w or e with the literal "UpdatePlugin" as the first argument. That covers the entry log, the empty-URL error, onFailure and onError in the RequestCallback, callbackSuccess and callbackError in the TypedCallback, and the block of five info lines that prints the url, currVersionCode, serverVersion, updateVersionCode and needUpdate. The tag is always the same. It just gets retyped every time.

The need is maintenance, not a fault in behaviour. Duplicated literals drift: one misspelt copy would send a single line to a different tag, and nothing would flag it. Other SDK classes get the same treatment. SdkLocaleUtil and AesKeyManager both switch from literals ("SDKUtil", "AESWrapper") to a class-level tag. Doing it here keeps the codebase consistent.

I'll route every call through a single static final String field on the class, LOG_TAG. One alternative would be computing the tag from UpdatePlugin.class.getSimpleName(). I'm not taking it, because the tag would then follow the class name through any future rename, and people filtering logs would lose the stable value they rely on. A compile-time constant keeps the value fixed, costs nothing at runtime, and matches the pattern in the sibling classes. Wrapping LogHelper in a per-class helper would also remove the duplication. But it adds indirection for no gain and would not match how the rest of the SDK logs.

The constant has to exist in the class as a static field, and I still need to check whether it is already declared there. The anonymous RequestCallback and TypedCallback instances are inner classes created inside static methods, so they can read a static field of the enclosing class without any change. Its value should probably stay "UpdatePlugin", so existing log filters keep matching. I'll confirm that when I write the declaration.

Nothing else about the methods changes. The empty-URL short-circuit stays. So does the rule that a null body from callbackSuccess calls neither callback, the 10001 code passed to onError for transport errors, the parseInt calls on both version codes, and the StringUtils.isNotEmpty(url) guard before showUpdateWhenReady. Every message string stays byte-for-byte the same, including the "getGameVersionUpdateStatus" prefixes and the odd spacing in "statusCode = ". The only thing that moves is where the tag comes from. I also want to make sure no literal "UpdatePlugin" tag is left behind in this file, so the field really is the one source.

A test should pin down that, through the empty-URL path, the failure and error callbacks and the success path, every LogHelper call from this class uses the same tag. That tag should equal the value filters relied on before. A captured or mocked LogHelper that records the tag and message for each level would show both that the tag is unchanged and that the message text is untouched. A second check should confirm the callbacks still fire as before: onError with 10001 on a transport error, and nothing on a null body. That shows the logging change did not disturb the control flow around it.